The checkout page receives a real-name verification row ("authConbine") whose sub-rows (a tip, the name, the ID card number) arrive nested in the row's data. Checkout rows also now carry event nodes from the server: a data key, the key under which the value goes into the order submission, and click tracking info. Today the row model can read neither, so the verification inputs cannot be rendered, saved into the submission under the right key, or tracked. The row model should expose these sub-rows and event details so the checkout flow can use them.

Right now ItemsVO holds title and subtitle styles, images and a raw JsonElement data. It has one typed accessor, getTicketSummaryVO, which goes through a private getData(Class) helper. The row has no notion of events, and nothing turns data into anything but a single class. For the authConbine row, data holds a list of rows rather than an object. So I need a generic-type path, and I need the event list on the row itself.

I'll add a public List<TradeEventNodeVO> event field so Gson fills it straight from the row JSON. TradeEventNodeVO carries dataKey, requestKey and a nested BuriedPoint. For the nested rows I'll add a getData(Type) overload next to the Class one and call it with a TypeToken for List<ItemsVO>. I could have used TradeParseTask, which now has a generic parse. But it resolves a key path inside a larger object, while here the payload is already the row's own data, so a direct Gson call is simpler. The new overload returns null when data is missing or JsonNull. It also returns null if Gson throws, so a malformed payload never breaks rendering.

Lookup of sub-rows goes by itemKey, which is sturdier than relying on position. getAuthItemVO returns the first match or null, and it copes with a null list, a null key and null entries. Thin wrappers cover the tip, name and ID card with the keys "authTips", "authName" and "authIdCard". getRequestKey and getDataKey walk an event list and return the first node whose key is not empty (using TextUtils.isEmpty), or null. They take the list as a parameter, so callers can pass a sub-row's own event list. postEventNodeFirstBuriedPoint only looks at the first node. It does nothing if the list is null or empty, if the first node is null, or if that node has no buriedPoint. Otherwise it passes all four fields to TradeBuryPointUtils.buryPoint, which forwards them to BuryPointApi.onElementClick.

Other pieces have to exist alongside this. The request-key cache stores what the user typed under requestKey and gets it back after the view is rebuilt. GroupsVO and TradeVO carry the groups, eventData and requestData. BaseInputVO describes the input fields. The view holders that render the auth row and write to the cache still need wiring; I should check those when I get to them.

Tests should cover these cases:
- getAuthVO on an array payload gives the three sub-rows.
- It returns null for JsonNull, for null data, and for an object payload Gson cannot map to a list.
- getAuthNameVO finds a row no matter where it sits in the list, and returns null when that key is absent.
- getRequestKey skips a leading node with an empty requestKey.
- Posting tracking does nothing with no events, and calls through with the first node's fields otherwise.